The basket presenter in the CRM package no longer fits the rest of the project. Several classes it relies on (the action handler, the sync manager, the stream helpers) now live in other packages. The session exposes its Realm differently, and the repository's company query returns a different result type. On top of that, refreshing the view waits on the calling thread until the merged sync state arrives, which can stall the screen. The presenter should build against the current code and show the current sync state right away, without waiting.

Today `BasketPresenter` imports `ActionHandlerC`, `SyncManager`, `Collectors2` and `RxSingle` from package paths that no longer match where those classes live. In `loadItems` it reaches the Realm through `Session.getInstance().realmWrapper.realm` and stores the result of `repository.findAllCompanies()` as `RealmResults<UserRecord>`. Both probably disagree with the current `Session` and `CrmRepository`. I'll repoint the imports to `g2`, `app.crm.presentation` and `stream`, read `Session.getInstance().realm` directly, and declare the companies variable as the type `findAllCompanies` actually returns. That type is `io.realm.g2_2`, an unclear name that I take as given. The follow-up `h("name", 1)` call and the loop that appends companies missing from `items` stay as they are. I still need to confirm that the returned type supports both that call and iteration.

The behavioural part is in `updateView`. It calls `getMergedState().blockingGet()`, which, as its own comment says, blocks the calling thread until a state is available. A presenter's view update most likely runs on the UI thread, so this can freeze the screen. Keeping an async subscription would be the heavier option. I would rather read the value the merged state holds right now with `getValue()`, which returns immediately and is all a snapshot refresh needs. The comment then changes to say it reads the state as it stands.

The edge case is that `getValue()` may return null before any state has been published. In that case the `state.equals(SyncManager.SyncState.IN_PROGRESS)` check would throw. I need to check whether the merged state always starts with a value, and guard for null if it does not. A test should check that `updateView` returns without waiting and shows the progress state while a sync is in progress. It should also check that `loadItems` still adds sorted companies that are not already in the list.